The good-start home fragment no longer builds against the current base and common libraries. Those libraries now expose renamed APIs for the user/account helper, the event hub, layout and view lookup, router navigation and the UltraViewPager indicator, and the fragment still calls the old names. Other screens have already moved to the new names. The fragment should compile again and behave as before. The banner pager and its indicator should look the same, and the order-list and buy buttons should stay gated on login, referrer binding and "OK" tips. Cached tips should still reload on login and logout.

Today FragmentGoodStart is written against names the libraries no longer offer. It imports UserHelper and EventCenter and overrides initPresenter and getLayoutId. It looks views up with findView and navigates with Router.build(...).navigate(). It configures the banner indicator through short calls whose meaning is unclear from the names alone: xX, fZ, ga, ge, gf and gd, plus rZ to stop auto scroll. It also sets an isImmersive flag in initView. The sibling screens are moving to EventBus, AccountManager, getContentViewResId, getView, navigation() and descriptive indicator methods, so this fragment is the odd one out and fails to compile.

The fix is a mechanical move onto the current API surface, with no redesign. EventCenter becomes EventBus everywhere: the implemented Listener interface, the register call in initData, and the onEvent(EventBus.Event) signature. The "login_success" and "logout" tags and the disposables argument stay as they are. One home fragment uses EventBus.EventCallback and subscribe, but this fragment uses Listener and register, so I keep that pairing and should confirm that EventBus provides both. The layout hook becomes getContentViewResId and the view lookups become getView(rootView, id). Both navigations now end in navigation(), with the same "/goodstart/order/list" and "/goodstart/plan" paths.

For the indicator, I map each call by what it does at that spot. xX initialises the indicator, fZ sets the focus colour (white), ga sets the normal colour (default_text_hint) and ge sets the radius (indicatorSize / 2). gf sets the gravity (CENTER_HORIZONTAL | BOTTOM), gd sets the padding, and rZ disables auto scroll. These become initIndicator, setFocusColor, setNormalColor, setRadius, setGravity, setIndicatorPadding and disableAutoScroll. setOrientation, setMargin, build and setInfiniteLoop(false) already use plain names and stay as they are. The 5dp size and the halving with integer division are unchanged, so the indicator should render identically.

Two removals need care. The initPresenter override only forwarded to createPresenter, and the base fragment probably now calls createPresenter directly, since the insured activity already overrides createPresenter. If I kept initPresenter it would override nothing and fail to compile. Even so, I should check that AppMVPFragment really declares createPresenter with a compatible return type, or getPresenter() in initData will be null. The isImmersive assignment goes because the field no longer exists. Whether the status-bar behaviour is now handled elsewhere, or through some other hook, still needs a look so the header does not shift.

The account check is the part that is not purely a rename. UserHelper.isLogin(user) maps to AccountManager.isValid(user). UserHelper.isBind(user), however, becomes AccountManager.hasReferrer(), which takes no user and probably reads the current account itself. Both the click handler and onCheckBuyResult use this check. I should confirm that hasReferrer means the same binding condition, and that it reads the same user returned by getUserInfo. Otherwise a stale or mismatched account could enable or block the buttons differently than before. The rest of each condition stays the same: the "OK" tips check, and pendingAction == TYPE_BUY in onCheckBuyResult. The toast of mTips as the fallback is also unchanged.

A test should pin down the gating. With no login, no referrer or non-"OK" tips, a tap toasts mTips and does not navigate. With all three satisfied, tv_order_list sets pendingAction to TYPE_ORDER_LIST and routes to "/goodstart/order/list". onCheckBuyResult(true) with pendingAction TYPE_BUY routes to "/goodstart/plan". A "login_success" or "logout" event should drop the cached tips and load them again. stopAutoScroll should be safe when viewPager is null.